The do-homework screen no longer matches the shared homework helpers. It imports the API URL class from an old homework-specific package, and it calls the auto-submit helper under method names that the other homework screens no longer use. The auto-submit timing code needs one set of entry points that every screen calls the same way, and URLs need to come from one shared config package, so that timed homework counts down and auto-submits the same way wherever the student opens it. This screen should use those shared pieces and keep its current behaviour.

Right now DoHomeWorkFragment pulls ApiUrls from app.homework.base.common.config. It reads the starting duration with AutoSubmitHelper.getLeftTime and starts or restarts the countdown with startTimer, both when data is bound and again in the listener after it recalculates the remaining time. It also passes getTakePhotoParam(homeWorkListBean) to TakePhotoWithCropActivity.startCamera. The helper now offers getSavedDuration, cacheBean and getLimitTime instead, and the tiku question fragment is moving to those same names and to app.config.flags.ApiUrls. So this fragment is probably calling methods that no longer exist, and it has to follow.

I will change the import and the four call sites, and nothing else. I will not keep old-name aliases in the helper. Two sets of names for the same thing would only let the screens drift apart again. cacheBean already returns early for a null bean or when isAutoSubmit is not 1. It works out the remaining time from endTimeStamp and serverTime when none is set, and it starts the ticker only if it is not already running. That means calling it again from the re-check path is fine: it replaces the entry for that shwId and does not post a second ticker. The guard here (skip when isAutoSubmit is not 1 or isRepulse is 1) stays as it is.

Some meanings need checking. getSavedDuration returns the larger of the cached homework time and hwDuration, and its doc calls that accumulated answer time. The comment at this call site says remaining time, so I should confirm what DelayedCounter expects from hwDuration. getLimitTime returns milliseconds, and 0 when the homework is not timed, is repulsed, or has no remaining time. I need to check that startCamera's parameter takes a long in milliseconds and treats 0 as no limit. The listener is replaced on every bind, so only the latest binding gets callbacks. If this fragment overrides a renamed callback such as onTitleUpdate, that override needs a look too.

Tests should cover several cases. A timed, non-repulsed homework should start counting after binding. A re-check with time left should reset the remaining time without doubling the tick rate. A non-timed homework should pass 0 as the camera limit. The starting duration should be the larger of the cached value and the server value.